The UTM converter no longer builds against the coordinate transform library, whose classes, fields and methods now carry descriptive names such as CrsFactory, Transformation and Coordinate. The base location formatter's contract has also moved: the methods the converter marks as overrides no longer match it, and the single entry point it now expects is not implemented. Bring the converter in line with both so it compiles again. Conversions in both directions (lat/lon to UTM and back) must give exactly the same results as now, and the existing public methods must keep working for current callers.

Today the converter talks to the transform library through opaque names. It builds CRS objects through crsFactory.a with either two arguments (name plus proj parameters) or one (a name lookup). It gets transforms from transformFactory.a and runs them with a(src, dst). It reads and writes points through the fields c and d. The fields hold d_2, e_2, f_2, b_2 and i instances. The library now exposes these as CoordinateReferenceSystem, Transformation, CoordinateTransformFactory, CrsFactory and Coordinate. Its methods become createFromParameters, createFromName, createTransform and transform, and the point fields become easting and northing. Until the converter uses these, it does not compile.

This is a rename, not a behaviour change, so I map one to one. The two-argument a becomes createFromParameters, which covers the WGS84 CRS built in the constructor, the "Anon" branch of createCrs and the "utm2latlon" CRS in projectFromUtm. The one-argument a in the name branch of createCrs becomes createFromName. The c field maps to easting and d to northing. I keep the order exactly as it is: projectToUtm writes longitude into the x slot and latitude into the y slot. projectFromUtm then reads x back into dest[1] and y into dest[0], so latitude lands at index 0. The field names suggest projected output, but for the WGS84 side they hold longitude and latitude. I must not swap them just because northing sounds like latitude in the wrong place. The caching logic on cachedUtmZone and cachedLatLonZone stays as it is, and so do the reused srcPoint and dstPoint and the createCrs test for "+" or "=".

The second problem is the formatter base class. latLonToUtm, locationToUtm and pointToUtm are annotated @Override, but the abstract formatter probably now declares one method, formatCoordinates(lat, lon, destCoord), instead of these. I could rename latLonToUtm to formatCoordinates. However, latLonToUtm and its siblings are public and likely called elsewhere, so renaming would spread the change further. Instead I add formatCoordinates as a thin delegate to latLonToUtm. I drop @Override from the three old methods, which keep their bodies and callers.

The same pattern has to be applied elsewhere. MgrsConverter gets a formatCoordinates delegating to encode and loses its @Override. EpsgProjections moves to the same library names, with its transform cache now holding Transformation values. Any other subclass of the formatter base, and any other user of the old library names, still needs a look so the build goes through.

For edge cases, the lat/lon-to-UTM path goes through createCrs, while projectFromUtm always uses the parameter form. That asymmetry is deliberate per the existing comment, and I keep it, so a named CRS still only works in the forward direction. The zone caches compare proj strings. Switching zones must still rebuild the CRS and the transform, and repeating a zone must still reuse them. Because srcPoint and dstPoint are shared, instances are still not safe for overlapping calls. The rename doesn't change that.

Tests should pin the axis order: a known lat/lon must give the expected easting and northing. Converting that back must return latitude at dest[0] and longitude at dest[1], within a small tolerance. A test should switch between two zones and back to check the cache rebuilds. Another should check that formatCoordinates fills the same GridCoord values as latLonToUtm, and that locationToUtm and pointToUtm agree with both. createCrs should be covered for both a parameter string and a named CRS.